When a client gets or sets a virtual node whose serviceId names a service that no register knows, the agent gives no answer. The request is dropped and the client waits forever. It should instead get an error response saying the node does not exist, so that misconfigured virtual nodes fail visibly.

At present, GetKnowledgeWorker and SetKnowledgeWorker look up the serviceId of a virtual node in the address registers. If neither the service branch nor `containsClient` matches, they hit a `// TODO: error message` and return silently, so no response is ever sent. The fix is to throw `NodeNotExistingException` with a message that names the missing service and the virtual node. I choose the exception over building a reply by hand because the other error paths probably already turn thrown exceptions into error responses to the requester. I still need to confirm that the workers' callers do this for these two paths too.

In the dispatcher test, I add an `/AGENT/orphan` virtual node whose `serviceId` child holds `NOBODY`, a service that is never registered. The test should require that both a `GetVirtual` and a `SetVirtual` on `/AGENT/orphan/level` from CLIENT come back as a `NodeNotExistingException` error, and not a timeout. The existing virtual node that is served by SERVICE must keep working as before.